The Robolectric screen tests in the activity and fragment test packages each carry their own copy of the same scaffolding. That scaffolding covers starting the fake server once per class, registering the application before each test, counting and binding RecyclerView rows, reading a TextView's text, and waiting out the double-tap guard before a click. The copies have drifted apart. One of them even sleeps inside its row binder. Writing a new screen test means pasting all of this again. I want the tests to share one set of helpers, so each test class states only what is specific to its screens and the shared behaviour stays consistent.

SchoolPagesTest has a @BeforeClass that calls TestSupport.server() and a @Before that takes RuntimeEnvironment.getApplication() and passes it to TestSupport.register. It also keeps private helpers: count for a RecyclerView's adapter size, row for creating and binding a view holder, and two text overloads, one taking a View and one taking an Activity. Its edu-page test sleeps 600 ms by hand before calling performClick on iv_right, because CommonUtil.isFastDoubleClick drops taps that come too close together. MyInfoActivityTest, ClassHomePagesTest and NoticeAndPhotoPagesTest repeat the same pieces with small differences. ClassHomePagesTest's row helper sleeps, so every bind is slow, even when nothing is clicked. It also sets the device id before registering.

I am moving count, row, text and a click that waits out the double-tap window into TestSupport as static methods, and the test classes import them statically. For setup, I am replacing the @BeforeClass/@Before pair with a field initialiser, TestSupport.registered(), which returns the registered Application. ClassHomePagesTest uses a board() variant that also sets the machine-code device id. JUnit builds a fresh test instance per method, so a field initialiser runs before each test, just as @Before did. That only holds if registered() itself makes sure the server is running, since the class-level hook goes away. I need to check that the shared version starts the server lazily and only once. I chose a field over keeping @Before in each class because it leaves no annotation to forget and needs no base class.

There are some edge cases. row must not sleep any more. The delay belongs in click, so binds used only for reading stay fast. The Activity overload of text has to stay, because SchoolPagesTest still reads tv_edu_sum_title from the activity itself. MyInfoActivityTest's own text and click go away, and its cells helper goes through the shared row. Its @After is renamed to tearDown and delegates to a static closeAll, probably so other tests can reuse it. Any other test that still calls the removed local helpers needs updating too.

The tests should behave as they did before. In the edu-page test, clicking iv_right after the shared click has waited must switch the title to 学习习惯, and the top list must reach 4 items within 8000 ms. Menu taps in ClassHomePagesTest must still start ClassStatusActivity or show the "请等待后续版本升级" toast. That proves the click still clears the double-tap window without the old sleep inside row.